The library search's view model is named SourceProvider2, which tells a reader nothing about what it does. It should be renamed SearchViewModel everywhere it is referenced, so the search code reads clearly. Search behaviour must stay exactly the same.

In this file, PageLoadLambda keeps a settingsHost field typed as SourceProvider2. Its second constructor, the one that sets variant to 1, takes that provider together with forceRefresh, a subject string and a target Uri. The class itself is the library search, and its refreshResults launch builds PageLoadLambda(this, !showProgress, query, root). The name SourceProvider2 hides that role. This is a pure rename with no behaviour change, so here I only retype the field and the constructor parameter. The other constructor keeps its null defaults.

Other places have to follow at the same time, or nothing compiles. These include the class declaration and its search job class, SuspendDispatchLambda's kind 5 cast and its update call, the ActionFunction cases, StorageTask, r82, collectMatches, SearchScreen.show and MainViewModel's search field. I still need to search the project for any remaining SourceProvider2 references. No new test is needed. The existing search tests should pass unchanged after a clean build.